In the work-order approval dialog, tapping confirm with no approval opinion entered needs to give the user a clear message saying the opinion is missing, in Chinese like the rest of the app's prompts. That message is not pinned by the tests today.

The approval test opens the approve dialog and waits until the nature and responsible-party section, workerapprovaldialog_ll_choosebz, is hidden. It then types "Checked on site" and confirms straight away. The empty-opinion path is never exercised, so nothing checks what the user sees when they confirm too early. The sibling dialogs are being moved from English prompts such as "Enter the reason" and "Describe the upgrade" to Chinese ones such as "请输入原因" and "请输入升级说明". This dialog should follow the same pattern and toast the field's hint, "请输入审核意见".

In the test, before typing, I tap txtConfirmOrder on the empty field and assert that latest toast. The existing wait for two getApprovalList POSTs does not show that the blocked tap sent nothing. The dialog code probably still needs a look to confirm it toasts that exact text and returns before posting.